The shared OkHttp client holder exposes its client under an opaque type name, i92, so callers such as the Xtream API client and the Kotlin HttpClientHolder read as noise. The app's HTTP code should refer to the client under a readable name, so the networking path is easier to follow and maintain.

SharedHttpClient lazily builds one client with double-checked locking on a volatile field. get() and the Kotlin-facing create() both return that instance, typed as i92. The type name says nothing, and every caller inherits it: XtreamApiClient.request, HttpClientHolder.create() on the Kotlin side, and the config-copying branch in LocalValueFactory. I am giving the client a meaningful Java name, HttpClient, rather than adding another Kotlin typealias. An alias would only help Kotlin callers, and Java code like this holder would still say i92.

Inside the holder only the type changes. The field, both methods and the constructor call move to HttpClient. The locking and the single instance stay exactly as they are, with create() still delegating to get(). The callers need the same rename, and so does the Kotlin holder's return type. Any other code that still names i92 probably needs a look. A test should check that get() and create() return the same non-null instance across repeated and concurrent calls.